The field's locale-dependent check currently fires for every right-to-left language, but it should apply only when the device language is Farsi. Users on Arabic or other RTL locales are wrongly given Farsi-specific handling. The view must also keep reading its formatType and groupingEnabled XML attributes correctly now that the styleable identifiers it relies on have changed elsewhere in the project.

Right now the constructor reads its attributes through `Styleable.FormatEditText`, `FormatEditText_formatType` and `FormatEditText_groupingEnabled`. A formatType of -1 means the attribute is absent and falls back to Text, and grouping defaults to true. The styleable names the project exposes have changed, so the constructor has to point at the array and the two indices under their new names, `a`, `b` and `c`. Why they are named that way is unclear. Only the references move. The -1 sentinel, the true default and the "FormatEditText" labels in the null checks stay as they are.

The locale helper builds a `Language` from `Locale.getDefault()` through `Language.Companion.fromLocale` and returns `isRtl()`. That is broader than intended, because the behaviour is meant for Farsi only. I could compare the locale's language code directly, but `Language` probably already has a Farsi predicate. Calling `isFarsi()` keeps the mapping from locale to language in one place. Since the default locale is read on every call, switching the locale at runtime still takes effect. A test should show that a Farsi default locale returns true while Arabic and English return false. It should also check that an inflated view with no attributes still ends up with Text formatting and grouping enabled.